The classes that reach the platform's content providers (calendar, contacts, phone book, SMS) each refer to the hosting activity under a different static name on AppContext: this one uses `holder`, others use `instance` or `host`. Having several names for one thing is confusing and risks code pointing at different objects. All of them should read the host activity through one consistently named reference, with no change in calendar insert, read, update or delete behaviour.

In this calendar class every provider call goes through `AppContext.holder.activity`. The add, delete and update paths each fetch a `ContentResolver` from it. The read path calls `managedQuery` on it and later `stopManagingCursor` before closing the cursor. The contact book reaches the same activity through `AppContext.instance`, the phone book manager and MailBox through `AppContext.host`. Three names for the same host object make it hard to tell whether they are one reference or several that could drift apart.

I want one name, `engineHost`, used everywhere. Keeping aliases or forwarding fields would leave the ambiguity in place, so I'd rather point every call site at the single reference. In this file that means all five usages. The read path matters most. `stopManagingCursor` has to be called on the same activity that ran `managedQuery`, so both calls must change together. Otherwise the cursor could be managed by one object and released by another, and the activity might later touch a closed cursor, which the comment there warns about. The Uri choice (legacy versus current), the UNTIL timezone conversion and the exception-to-status mapping stay exactly as they are.

Outside this file, the AppContext declaration and wherever it is assigned still need a look, along with any remaining uses of `holder`, `instance` or `host`. A build that compiles with the old names gone is the first check. Beyond that, a calendar add, query, update and delete should still reach the activity's content resolver and return the same status codes as before.